The wheel date pick dialog sets its upper bound with bare Calendar field numbers (1, 2, 5). Readers can only follow them through a doc comment that spells out the mapping. The field reads should name their fields so the code explains itself and the comment can go.

In the CtripWheelDatePickDialogV2 constructor, maxDate is set from today's year, month and day. It reads them through instance.get(1), instance.get(2) and instance.get(5). The numbers are only understandable because the constructor's doc comment explains that 1 is YEAR, 2 is MONTH (0-based) and 5 is DAY_OF_MONTH. That note is fragile and easy to misread. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so behaviour is unchanged. Month stays 0-based, and the time of day stays whatever maxDate held at creation, as the inline comment says. The doc comment then drops to just the 1900-01-01 through today range.

The same literal-field pattern turns up in the sibling CtripWheelDatePickDialog, including its maxYear line. It also appears in the date picker dialog, the birthday picker module, the calendar utilities and the single-date calendar view, so I'll convert those in the same pass. One spot, calendar3.add(4, -1), still probably needs a look. A test should confirm maxDate's year, month and day equal today's. Since the constants match the literals, the assertions shouldn't move.